In the test base, the helper that returns a ringtone row from the category list gives back a nullable view, so every test that uses it has to add `!!` itself. A row that is not yet laid out then fails as a bare NPE far from its cause. Row lookup should hand back a non-null view once the row exists, and fail clearly otherwise.

Right now `row` calls `findViewHolderForAdapterPosition` on the `ry_list` RecyclerView and returns the item view or null. Because of that, `openCategory` folds a `row(list, 0) != null` check into its `idleUntil`, and `openDetail` plus the preview test's `bar` helper and click calls all add `!!`. The null is a timing detail of layout, and each caller handles it in its own way. I'll change `row` to return a non-null View by going through `holder(recycler, position).itemView`. `holder` is probably a shared helper that waits until the view holder is laid out, but I still need to check how it waits and how it fails. With that in place, the `!!` can go from every caller.

Once `row` waits by itself, `openCategory` only needs to idle until `ringtones` is non-empty and then call `row(list, 0)` once. That call still makes sure the first row is laid out before the method returns. The callers in the preview test lose their `!!` too. If `indexOfFirst` in `openDetail` returns -1, the failure now happens inside `holder`, so I need to look at how that shows up. The existing preview and detail tests are enough to show that rows resolve without any null handling.